The view binding classes, starting with CustomSwitchOtherBinding, are written against unclearly named types instead of the standard AndroidX view-binding API. They implement c_2, use m0_2 and o0_2 for nullability, and call d_2.a to look up children. Readers cannot tell from these names what the contract or nullability is, and other code cannot treat these classes as ordinary ViewBinding implementations. I want every binding class to read like a normal AndroidX view binding, with the standard interface, the standard nullability annotations and the standard child-lookup helper. Their behaviour must stay exactly the same.

Today CustomSwitchOtherBinding implements c_2. Its root field, its containerOther field, getRoot, both inflate overloads and bind are annotated with m0_2, and the parent argument is annotated with o0_2. bind looks up R.id.container_other through d_2.a(rootView, id) and breaks out of the missingId block when that lookup returns null. From how they are used, c_2 plays the role of the binding interface, since getRoot is an @Override. m0_2 and o0_2 act as non-null and nullable markers, and d_2.a acts as a typed find-child helper. The names are unclear, and that is the whole problem: nothing here announces a ViewBinding contract.

My fix is a straight substitution. I replace c_2 with ViewBinding, m0_2 with NonNull, o0_2 with Nullable, and d_2.a with ViewBindings.findChildViewById, and I swap the imports for the androidx ones. I am not changing logic. inflate still inflates R.layout.custom_switch_other with attachToParent false and then calls bind. The labeled-break pattern and the id bookkeeping stay as they are. I could also rewrite the lookup as a plain findViewById with a cast, but findChildViewById is the generic helper the bindings already rely on in the form of d_2.a, so keeping that shape means I don't touch the control flow.

The same swap has to happen in every sibling binding class, for example FragmentImproveUserinfoBinding, IssueHeaderBinding and ActivityGlassesSettingsBinding. Some of them cast the lookup result (TextView) and some rely on the generic inference, and both forms should keep compiling. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything else references c_2 or d_2 before those are dropped. A test should inflate custom_switch_other, assert that containerOther is non-null and that getRoot returns the inflated RelativeLayout, and check that bind on a root missing container_other still fails and reports that id.